Text drawn by NavHelpers.canvasText should paint the measured layout in the requested colour, with its first baseline placed at the spacer's pixel height. The draw block it uses today should be replaced by the class that actually does this, so that canvasText's drawing is correct.

Right now canvasText remembers a TextDrawAction built from measured, color and heightPx. It rebuilds it when measured, the relevant dirty bits or heightPx change, casts it to UnaryFn and hands it to DrawModifiers.drawOver on the layered modifier. DragTransform has the same fields: a TextLayout target, a long offset and a float scale. It draws target through zm2.g and positions it using scale minus target.d, which is baseline placement: offset holds the colour and scale holds the height. It implements DrawAction, though, so it cannot be used where drawOver expects a UnaryFn. I plan to make DragTransform implement UnaryFn, rewrite its comment to describe its job as canvasText's draw block, and construct it in canvasText in place of TextDrawAction. I will also fix canvasText's doc comment to match.

Changing its interface means any code that still uses DragTransform as a DrawAction needs a look, as does every remaining use of TextDrawAction. The remember logic and the invalidation conditions stay as they are. A test should render text and check two things: the colour matches the color argument, and the first baseline lands at heightPx. It should also check that changing the text, colour or height produces a fresh draw block.